Several tests in LoginActivityTest open the login screen and tap one of its buttons, and each of them spells this out by hand with the same two statements. This covers the join button and the Naver and Kakao sign-in buttons. The copies make the tests noisy, and they hide what each case is really about: which button gets pressed. I want that shared setup written once in the test class so each test reads as "press this button, then check the outcome". Test behaviour and assertions should stay exactly as they are.

Right now joinOpensWithStoragePermissionsAndHandsBackTheId, naverSignInJoinsTheProfileAndSignsIn, kakaoSignInWithoutKakaoTalkUsesAccountLogin and failedSocialSignInShowsLogin11 each build a LoginActivity with Robolectric.setupActivity and then call performClick on a view they look up by id. The class already has a static login(id, pass, autoLogin) helper for the credential flow, so a small static helper next to it fits the file's style. It takes a button resource id, sets up the activity, clicks the view and returns the activity, and I'll call it press.

It has to return the LoginActivity because every caller keeps using it. The join test checks shadowOf(login).getNextStartedActivity(), the sign-in tests pass it to started(login), and the failure test clicks a second button on the same instance. Order matters in the social tests. System.setProperty for "naver.token" or "kakao.account" runs before the activity is created and clicked, and that has to stay true. Calling press after setting the property keeps it that way. In failedSocialSignInShowsLogin11 only the first click is folded into press. The later kakao_login click happens on the already-open activity after clickOk(), so it stays a plain performClick. Calling press there would start a fresh activity and change what the test checks.

No production code changes, and no other file needs touching. The helper is package-level static like login, so other tests in the package could use it later. That isn't needed now. The check is simply that the four tests keep asserting the same things: the missing started activity before permissions are granted, CommonWebViewActivity being opened, the stored login_id, name and type values, and the login11 alert.